Several Robolectric job tests each keep their own private copy of the same recursive search for the first view of a given class in a view tree, and DeliveryJobsTest keeps its own private routine for logging an existing account back in through the Mine tab. The copies drift apart and make each test file longer. The shared test helper should offer both abilities, so the tests (AccountJobsTest, NearJobsTest, DeliveryJobsTest and others) use one implementation, and future tests can find a typed view or log in without writing it again.

Right now AccountJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. It uses that to get the GridView from the grid activity's decor view and the DatePicker from the latest dialog's decor view. NearJobsTest has an almost identical copy, used to get the EditText inside R.id.searchView. DeliveryJobsTest has a private login(mobile) that restarts the app, opens the Mine tab, taps 注册/登录, types into the LoginAct fields, presses loginBtn, waits until TokenAuthenticator.accessToken is non-empty and the login activity is finishing, and returns to main. None of this is specific to the test that holds it.

I'm moving the typed search into Screens as a public first(View, Class<T>). The name avoids overloading Screens' text-based find, which I'm also making public, and it keeps the same contract as the local copies: first match in depth-first order, null if none. I'm adding a public Screens.login that takes the password as a parameter, so it no longer depends on DeliveryJobsTest's PASSWORD constant. In this file, both find call sites switch to Screens.first, the private helper goes away, and so does the android.view.ViewGroup import. The JUnit and Robolectric runner imports are only reordered. NearJobsTest and DeliveryJobsTest need the same treatment, with unused imports dropped (LoginAct and TokenAuthenticator in DeliveryJobsTest). The other changed test files probably need a look too.

Behaviour should not change. first, like the old copies, does not check visibility, unlike the text-based find, which skips views that are not VISIBLE. That matters for the DatePicker inside the dialog. A null result still fails as an NPE at the call site, the same as before. The existing tests that pick a camera photo from the grid and set dates in the date dialog are enough to confirm the shared helper matches the old one.